The new-account activation screen no longer compiles against its view model. AccountNewActivationViewModel now exposes the Uruguay check, the contact-us phone number and the activation QR bitmap as functions instead of properties, and the fragment still reads them as properties. The screen needs to build again and keep working as it does today, with the Uruguay layout and the standard QR layout both intact.

The fragment reads viewModel.isCountryUy in both setupUI and setObservers. It reads viewModel.numberContactUs in both branches, and viewModel.newAccountActivationQrCode in the standard branch. Together these decide which container is visible, whether btnBack is shown and gets a click listener, the contact text, and the QR image. The view model now offers these values as functions, so each property access has to become a call: isCountryUy(), getNumberContactUs() and getNewAccountActivationQrCode(). I'm only changing how the values are read. The visibility rules, the focus request on btnBack, the banners and the popBackStack listener all stay exactly as they are.

I could put Kotlin properties on the view model that wrap the functions, but that would leave two ways to read the same value. Updating the call sites keeps the fragment in line with the view model's API. Since these are now calls, each one may run whatever work the view model does, including building the bitmap, every time setupUI runs. It's probably cheap, but that's worth checking. A test should cover both branches. When isCountryUy() returns true, the Uruguay container and btnBack should be visible and the back listener attached. When it returns false, the standard container should be visible and the QR bitmap set. The contact text should contain the number returned by getNumberContactUs().